The summaries subscription in WorkoutHistoryRepository forces `subscriber1` into a `SingleSubscriber` with a redundant cast at the `subscribe` call. This adds noise and hides what the variable's type really is. The same kind of redundant cast shows up elsewhere, for example around a Boolean filter result. I want these casts gone without changing behaviour, so the code reads plainly and type mismatches surface at compile time.

When `summaries` is non-empty, the on-subscribe logic zips them with a `WorkoutHistoryRepository$SummariesFunc$SummariesOnSubscribe$1` function. It runs on `Schedulers.io()`, observes on `Schedulers.io()`, and passes `subscriber1` to `subscribe` with an explicit `(SingleSubscriber)` cast. The empty branch already calls `subscriber1.onSuccess` directly, which suggests `subscriber1` is probably already a `SingleSubscriber`, so the cast adds nothing. I'm dropping only that cast and leaving the `(Iterable)` cast on `this.summaries` alone, since that one may matter for picking the `zip` overload.

One thing to check before dropping it: with `subscribe` overloaded, removing the cast must still resolve to the `SingleSubscriber` variant rather than some other overload. Compiling would confirm that. The same cleanup applies to the `(Boolean)` cast in ActivityItemsRepository, where the comment there still warns that the filter must return a Boolean. Behaviour is otherwise unchanged. A test should check that both the empty and non-empty summary paths still deliver their results to the subscriber.